Every screen that builds a Device and User for a network request gives its locals different names, and some of those names are misleading. Examples are requestId for the Android ID, requestBody for a User, and latitude/longitude/appId for fields that are really version, location and FCM token. Rename them consistently so readers can trust what each value means, with no change in behaviour.

In CyteDorActivity the profile fetch reads the stored "profile" string and wraps it in a User called requestBody. It reads ANDROID_ID into requestId and the OS release into version. It then builds a Device and a GetProfileRequest called req, which FetchProfileCoroutine runs in viewModelScope. None of these names describe the value they hold. requestId is a device identifier, not a request id, and version sits next to a literal "1" argument that the other screens now call version. That clash invites mistakes. I'll rename them to user, androidId, osVersion and request. These match the names used by the other activities that build a Device the same way, such as DashboardActivity and TransactionActivity.

This is a rename of locals only. The Device argument order and the literal "1", "" and "" arguments stay exactly as they are, so the payload is unchanged. I don't need a new test here. Existing request-building tests, if any, should still pass. A check that GetProfileRequest still gets the same device fields in the same positions is enough.